The account dialog breaks in two ways during sign-up. If the request for a verification code fails, for example when the server is temporarily unavailable, the user sees "无法获取信息" but should then be able to tap "next" again and retry once the server recovers. Today that retry is apparently not possible. Separately, when the activity is recreated (screen rotation, for instance), the open account dialog should come back on its input page. The other account dialogs (find-password, step-by-step registration, registration) must also be restorable by the framework instead of crashing. Both paths should be covered by tests.

The framework restores a DialogFragment after recreation by instantiating its class by name, which needs a public no-argument constructor. RegisterDialogFragment currently declares its constructor private, so restoring it probably fails. FindPasswordByStepDialogFragment and RegisterByStepDialogFragment still need a look for the same problem. I will make the no-arg constructors public rather than dismiss the dialogs on pause, because restoring them is what the user expects after a rotation. The catch is that a framework-built instance gets none of the callbacks the normal factory path passes in. I will note that in the constructor's comment, and any callback use probably needs a null check. While I'm in RegisterDialogFragment, I'll drop the extra ViewInject.toast on an invalid phone number. It duplicates the Toast shown just before it, so the message would appear twice.

For the retry, the failure path of the verification-code request has to leave btn_right enabled. Then a second tap issues a fresh request instead of being swallowed. The edge case is a failure followed by immediate recovery: the second tap must advance to the "注册" step with the phone number and role carried into the title.

In the existing registration test, I'll make BackendServer answer 503 for RegistrationServlet, tap next, and wait for the "无法获取信息" toast. Then I'll assert the button is enabled, reset the server, and continue the normal flow. A new test will take the ActivityController from the activity's shadow, call recreate, idle the main looper and fetch the new activity. It checks that phone_layout is visible in the restored dialog. It also calls Fragment.instantiate on each of the three other dialog classes, so a private constructor fails loudly.